The GAI progress indicator still sizes itself through `onRemeasured`. That modifier is deprecated in the Compose version we are moving to, and it no longer fits the rest of the UI code. The indicator should keep measuring its text width and animation width exactly as it does now, but through the supported layout callback, so the module builds cleanly against the updated libraries.

`GAIProgressIndicator` runs `onRemeasured` callbacks in two places. The outer Box stores the measured width into `textWidth`. The animation Box sets `animWidth` to its height times 3/2. `onRemeasured` is deprecated, which is probably why it needs replacing as part of this wider dependency or API update, so I'll switch both to `onSizeChanged` and swap the import.

Both lambdas read only `it.width` or `it.height` of an `IntSize`, which `onSizeChanged` also passes, so the bodies stay the same. One difference matters: `onSizeChanged` fires only when the size actually changes, including the first layout, not on every remeasure. Since the callbacks just write derived values into state, skipping repeated identical sizes is harmless and saves redundant state writes. I'll keep the modifier order, and `testTag("progress-animation")` stays last on the animation Box. A UI test should check that the node tagged "progress-animation" lays out with a width of 1.5 times its height once first composed, and that the indicator fills the available width.